The restart entry `e` on class `d_2` (OnboardingViewModel, an action, a composer, an int) is still a stub that throws UnsupportedOperationException("pending"). Whenever it is invoked, the home screen crashes instead of recomposing. It should render the home screen the way the normal call path does.

Today `d_2.e` is generic over a return type and only throws "pending". So anything that reaches the home screen through this name fails at runtime. Its parameters line up with `CallComposables.homeScreen`, which takes the view model, an action, a composer and the changed flags. I will make `e` return void and forward to `homeScreen`, casting `p1` to `functions.Action` and `p2` to `runtime.ComposeContext`, and passing `p0` and `p3` through unchanged. That matches how `h` in this class already forwards to `renderCall`. I am delegating rather than putting the body inline so the home screen keeps a single implementation.

Dropping the generic return probably needs no caller changes, since a throwing stub yields nothing usable, but I should still check the callers. The casts assume `M1.a_2` values are Actions and `H.p_2` values are ComposeContexts, and that is worth confirming. The `l` stub in `f_2` has the same signature and still throws, so it needs a look separately. A test should call `e` and assert that `homeScreen` receives the same view model, action, composer and flags, with no exception thrown.